The app saves which colour group the edge-lighting border uses, but nothing can read that choice back. Screens need to ask the colour repository for the border's current colour group, and get null when none is stored or it cannot be loaded.

Today `ColorRepository` offers `loadCustomizeColor`. It runs an inline loader through `subscribe` and maps any error to a null callback. Saving a group writes `BorderColorGroupId` through `DordaVoConfig.putLong`, both in the apply callback and in `BorderColorSaver`, but no reader for that key exists. I'll add an observer-style entry point that reads the id and loads that group.

I read the id with `DordaVoConfig.readValue` and a `-1L` default. The Long default makes it call `getLong`, which matches how `putLong` stores the value; an Int default would read the wrong type. The `-1` means nothing is stored. I still need to check that `LoadColorGroupById` then fails or yields nothing, so that `NullOnErrorCallback` hands the observer null. I reuse those two callables instead of writing inline lambdas like `loadCustomizeColor` does, which probably keeps the class objects consistent with `SaveColorGroup` and `ColorGroupListLoader`.

The dao methods are being renamed alongside (`upsert`, `insertAll`), so `getCustomizeColor` becomes `selectLatestByColorType`. The explicit `Function1` import is redundant and goes. Tests should cover three cases: a stored id returns its group, a missing id gives null, and a loader error gives null.